The comment in the test's frame-drawing helper says the camera always sits behind the player in third person. The code actually follows the player's options, so the comment misleads anyone reading or extending the test. It should describe what the setup really does.

The `frame` helper clears the drawn list and fetches the camera from `mc.field_1773.method_19418()`. It then calls `method_19321` with the level, the player, and a flag computed from `mc.field_1690.method_31044().method_31034()`. That flag is negated, so whether the camera is third person depends on the options' current perspective. The comment above it says something different: it claims the camera is "behind them in a third-person view," as though that were fixed. Someone reading the test could assume the projection and culling always assume a third-person camera, and misjudge what a frame draws when the options are set otherwise.

I am only correcting the comment to say the camera sits at the player's eyes, with third person taken from the options, and keeping the 70 degree note. The call itself already does what the test needs, so no behaviour, assertion or other code has to change.